The AR compose texture processor returns the wrong orientation matrix. It drops the incoming rotation, and for non-ONE video it applies the axis sign table as a full matrix product. Other stabilization paths, such as the anti-shake controller and batch export, transpose the gyro matrix and flip signs per entry. AR compose output should match them, using the same shared matrix type.

Right now the method builds `r` from `rotationMtx` and then calls `reset()`, which probably wipes the rotation back to identity, so the gyro data is lost. It then calls `multiply` with the sign table {1,1,-1,1 / 1,1,-1,1 / -1,-1,1,1 / 1,1,1,1}. That is a matrix product, which mixes rows and columns. The other paths (`getMatrix` in the batch task, `getAirMatrix`, `transformGyroToUVMatrix`) all transpose first and then combine with the same table entry by entry. The table is really a per-element sign mask.

I'll switch to the `org.rajawali3d.math.Matrix4` type the rest of the render code now uses and call `transpose()`. The mask goes through the shared element-wise helper in `k.a.n`, so all four call sites behave the same. The `MetaUtil.isVideoOfOne` branch stays as it is: ONE video gets only the transpose. A test should feed a known non-symmetric matrix and check that ONE input comes back transposed, and that non-ONE input comes back transposed with the masked entries negated, not multiplied.